When the lock screen is swiped away, the unlock sound starts and is then cut off almost at once, because the player is freed as the screen goes away. The unlock sound, and any sound still playing when the player is let go, should play to its end before it is freed.

Right now SoundPlayer.release() calls player.release() straight away. play() also calls release() first to stop the previous sound. So when unlocking starts the unlock sound and then tears down the lock screen, that sound probably gets freed mid-play. My fix is to split the two uses. play() releases the old player directly, because a new sound should still stop the last one. release() checks isPlaying(): if the player is playing, it sets an OnCompletionListener that releases the finished player; if not, it releases at once. Either way, it drops its own reference. A player that is set up but not playing is still freed immediately.

The test helpers cap every sound at 100 ms, which is too short to show this. I want Host.SOUND_LENGTH as the media length. I also want Host.sounds(state), which filters players by their current state without clearing the list the way playedSounds() does. The test then checks that the unlock sound is STARTED right after the swipe, and that it reaches END after idling for SOUND_LENGTH.